When the main activity is recreated, for example on rotation or after the process is restored, the image editor stops working properly. Afterward there should still be exactly one editor, and it should respond to input. The add button should work, so users don't lose the editing screen's behaviour.

In onCreate, MainActivity adds editorFragment to android.R.id.content in a new transaction every time, then calls setCallback(this) on it. When the activity is recreated, the FragmentManager has already restored the previous ImageEditorFragment from saved state. So a second one is stacked on top, and the restored one probably keeps no callback wired to the new activity. The instance editorFragment field points at a fresh object rather than the one actually showing.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored one with findFragmentById(android.R.id.content) and assign it to editorFragment, so setCallback attaches to the live fragment. The field's initializer probably still builds a throwaway instance on recreation, and the lookup replaces it. A test should recreate the activity, click btn_add, and check that thumbs has exactly one child. That proves a single, connected editor.